The Moshi JSON adapters import Moshi's internal Util class under different local aliases. This adapter calls it c_2, and other adapters use c_2, JsonAdapterErrors or MoshiUtil. The aliases say nothing about what the class is, and they differ from file to file. A reader has to check the import line to learn that c_2.unexpectedNull is Moshi's null-check helper. I want every adapter to refer to the helper by its real class name, used the same way everywhere. The goal is adapters that are easier to read, search and review. Parsing behaviour and error behaviour must not change.

Right now UserCommuteSchemaJsonAdapter imports com.squareup.moshi.internal.Util under the alias c_2. All of its null handling goes through that alias. Inside the selectName loop, each required field (likelihood, origin, departureDayOfWeek, departureTime, destination, arrivalDayOfWeek, arrivalTime, updatedTs) throws c_2.unexpectedNull when its adapter returns null. After reader.endObject(), the constructor call throws c_2.missingProperty for any of those fields that is still unset. The logic is fine. The trouble is that c_2 is an opaque name and tells a reader nothing.

The same pattern shows up in other adapters, each with its own alias. UserCommutePathSchemaJsonAdapter and TripsPagingSchemaJsonAdapter also use c_2. EventDetailSchemaJsonAdapter uses JsonAdapterErrors, and DeviceIdSchemaJsonAdapter uses MoshiUtil. EventDetailSchemaJsonAdapter even names its alias in the KDoc, so that comment has to follow whatever name we settle on. Because the aliases differ, searching the codebase for Util.unexpectedNull misses most of the call sites, and each file reads a little differently.

I have two options. I could pick one descriptive alias and apply it everywhere, or I could drop the alias and import Util directly. I prefer the direct import. Util is the real class name, it matches Moshi's own generated adapters, and it needs no explanation. An alias like JsonAdapterErrors looks friendlier, but it hides the fact that these are Moshi internal helpers, and it would still be a local invention to keep in sync. A plain Util import could only cause trouble if some other Util were already imported in the same file. In this adapter the other imports are all com.squareup.moshi types, so nothing clashes. I should still check each of the other files I touch for a second Util import.

The change itself is mechanical. The import line loses its "as c_2", and every c_2.unexpectedNull and c_2.missingProperty call becomes Util.unexpectedNull and Util.missingProperty. The arguments stay exactly as they are, including the property name, the JSON name and the reader. The comments about explicit nulls throwing immediately, and missing fields being detected only after endObject, remain true, so I leave them alone. The fields outside the required set, such as commuteId, are not touched.

Beyond the four sibling adapters, other adapter files probably use the same aliased import. I should search the project for "internal.Util as" and normalise every hit in the same pass, so nothing inconsistent is left behind. The EventDetailSchemaJsonAdapter KDoc sentence about gaps throwing through the alias needs to name Util instead.

Behaviour does not change, so the existing tests should pass unchanged. If this adapter has no coverage yet, I should add some. A test should confirm that a JSON null for a required field such as likelihood raises a JsonDataException from unexpectedNull. It should confirm that omitting a required key such as updatedTs raises the missingProperty error after the object closes. It should also confirm that a complete object still decodes into UserCommuteSchema.